The report list's content-type callbacks are built from a class named `ContentTypes`, but that class is a general indexed-lookup callback taking a kind and a list, not a set of content types. The name misleads anyone reading the list setup. Renaming it to describe what it does makes the report code easier to follow.

In `ReportContentBuilder` the item list and the sorted entry list each get a type callback built as `new ContentTypes(kind, list)`, with kind 3 over `items` and kind 5 over `sorted`. The class is really a callback that looks up an element by index in the given list and switches on the integer kind, so the name `ContentTypes` says nothing about that. I am renaming the class to `ItemLookupCallback`. Both construction sites change their declared type and constructor call, and the kinds and list arguments stay exactly as they are.

This is part of a wider naming cleanup. In `ActionTask`, the task handed to `HomeViewModel.performAction` is now the ui3 `ActionTask`, written fully qualified, and the `ViewModelTask` import, which that construction used, goes. Any other references to the old class names across the project probably also need updating, so I will search for them. Nothing should change at runtime. A compile check, plus a quick look that report items and entries still get the right content types, is enough.